When the driver rejects the current order and the server does not confirm rejections, the order gets deleted, but the screen is never told and no other order takes its place. Accepting a reserved order or starting its trip also loads whichever order is current, not the requested one. The driver should see the rejection, move on to the next unfinished order, and work on the order they chose.

When the "cmd.rjct.response" feature is absent, both reject paths in the binder only call dataStore.orders.delete(orderId). Nothing announces the rejection, and orderState still holds the deleted order. The reserved-order paths call service.loadCurrentOrder() with no argument. That picks whatever unfinished order the service would choose, not the orderId being accepted or started. So getById(orderId) afterwards can disagree with what the service made current.

I'll pass orderId to an id-taking loadCurrentOrder on the service. It returns false for a missing, free or final order, so startReservedTrip(9999) returns null. After the delete, a service dropRejectedOrder broadcasts onOrderRejected and then loads the next unfinished order. The first reject path always calls it. The second does so only when currentRejected holds, so rejecting a non-current order leaves the current one in place. I'll wire both through the service rather than patch orderState from the binder, because the service owns the callbacks and persistence. Tests should check that 1002 becomes current after 1001 is rejected, and that the current order becomes null and "state_order_id" is cleared once nothing is left.